The API-level-to-name table in AndroidVersions still calls the two-pair helper on Helpers under its old name. That helper is being renamed, so these calls need to follow it. The table must keep mapping levels 24 to 30 to exactly the same names.

Today the static table fills a HashMap through three calls to Helpers.putTwoEntries. Each call passes a first level, the map, its name, a second level and its name. Together they map 29 to Android10, 30 to Android11, 28 to Android9, 26 and 27 to Android8, and 24 to Android7. Level 25 is added by a plain map.put, and the result is then wrapped as a read-only view. Since the helper is getting the more general name putEntries, I only point the three calls at that name and keep the arguments and their order exactly as they are. I could instead keep a putTwoEntries alias on Helpers, or replace the calls with six map.put lines. An alias would leave two names for one operation. Expanding the calls would throw away the two-level grouping of each call that sits under the comment.

Before relying on this, I still need to check that putEntries keeps the same parameter order: key, map, value, key, value. A swapped order would still compile and would silently pair the wrong names with the wrong levels. Any other callers of the old name elsewhere probably need the same update. A test should pin down the whole map. It should hold exactly the seven entries for levels 24 through 30 with the names listed above, and trying to modify it should still throw.